The address book's entries test does not cover two behaviours doctors rely on. After a patient's enrolment application is accepted, reopening the enrolment list should still show that patient as 已同意 and not offer the choice again. The team invitations list should show only invitations, not the doctor's own team, even when the doctor has created one. At present nothing catches a regression in either case. The test should cover both, so that an accepted patient stays accepted and the doctor's own team never appears as an invitation to answer.

Today the enrolment test accepts 许患者's application and waits for the row's tv_state view to become visible. It then checks that the view reads 已同意 and that the last POST_DOC_REVIEW_AGREE request path ends in agreePatientApply/6591. It stops there, so it proves only that the screen updates in place. If the answer is only set on the adapter item and never persisted, or the server seed does not record it, reopening the list would show the buttons again and the test would still pass. I want to call enrolment() a second time, find 许患者's row in the fresh rv_notice list, and assert that tv_state is VISIBLE. That pins the acceptance to the data, not to the first screen's state.

The invitations test seeds two TEAM_INVITATION entries: an answered one for 心内科团队 with isAgree "1", and a pending 肿瘤MDT团队 one with isAgree "-1". It then opens 团队邀请. Nothing in it involves the doctor's own team. That team probably comes from SELECT_MY_TEMA, and could end up in the invitations list if the screen merges that data in. I'll seed SELECT_MY_TEMA with a team named 我的团队. Its createUser is the current user id, read via SPUtils.getInstance().getLong("user_id"), so it really is the doctor's own team. That needs the SPUtils import. Which key the app stores the user id under still needs a check against the login code. If I guess wrong, the seeded team would not be "own", and the assertion would test less than intended.

For the count I first wait until the 邀请您加入肿瘤MDT团队 row exists, using the row helper that is already in the test. This way the list has loaded before I count. I then assert that the rv_data_team adapter holds exactly 2 items, the two seeded invitations. Asserting the count is stronger than looking for a missing 我的团队 row, because the own team might render with a different title. The existing checks on the answered invitation, where yes_title shows 已同意, and the agree flow on the pending one stay the same after this.

I'll also update the class comment to say that acceptance stays, and that invitations exclude the doctor's own team. If either new assertion fails, the fix belongs in the production screens. I don't plan to loosen the test.